The cloud state dashboard has two problems. Its device-state upload goes to a malformed path, because the endpoint name has a stray space. It also keeps polling after the screen is closed. Uploads should reach publishUpdateDevice, and closing the dashboard should stop its polling.

The `STATE` constant in `Api` reads "device/device/publish UpdateDevice". The upload therefore goes to a path with an encoded space, which the backend will not route. The existing CloudTest never caught this because it only selects the request whose path contains "UpdateDevice". That still matches with the space. So I fix the constant, and the test now asserts the exact path "/app-boot/device/device/publishUpdateDevice" instead of a substring.

StateActivity probably starts a repeating poll timer and never cancels it when destroyed, so the timer outlives the screen. LocalStateActivity likely has the same issue and needs the same cancellation. I'll check the activity against a live timer count from `TestApp.timers()` rather than reaching into its fields. The test records the count, sets up and destroys the activity, then waits up to 5 seconds for the count to return. The cloud variant needs `deviceInfo` stubbed first, so the activity gets far enough to start polling at all.